The splash screen's SIM-change check is hard to read. The IMSI saved at registration is held in a variable named `curImsi`. The IMSI read from the phone right now is held in a variable named `imei`. Both names point the wrong way, which invites mistakes when someone edits the check. The names should say what each value really holds, and the behaviour should not change.

Right now the splash logic reads `MOBILE_IMSI` from settings into `curImsi`. It then calls `TelephonyManager.getSubscriberId()`, which returns the subscriber ID (the IMSI), and stores the result in `imei`. A null result becomes "". If the two values are equal, the user goes on to `MainActivity`. Otherwise the user has to register again. The logic is fine, but the names are backwards. "cur" marks the saved value as the current one, and "imei" labels an IMSI as a device identifier. Anyone reading it could easily swap the arguments or think the check compares the handset and not the SIM.

I will rename the saved value to `storedImsi` and the live value to `imsi`. The null-to-empty fallback stays as it is, and so does the equality direction, `storedImsi.equals(imsi)`, along with the two navigation branches. The comments already describe IMSI handling, so they still fit. Both variables are local to this block, so nothing else needs to change. Behaviour is the same, so no new test is needed. An existing check that a matching SIM reaches `MainActivity` and a different one forces re-registration should still pass.